The divider decoration and the legal-list row model currently live inside the crossword library. Other games need the same license/legal browser pieces and list dividers. They should come from the shared games core module, so every game uses one copy instead of duplicating crossword-specific code.

The legal browser view in com.peltador.crosswordlib.view.legalbrowser builds its own adapter, fills it from string resources, and decorates its RecyclerView with DividerItemDecoration from com.peltador.crosswordlib.view. LicenseBrowserItem is moving to com.peltador.games.core.view.legalbrowser. Because it now crosses a module boundary, it has to drop `internal` and become a public data class. The divider decoration now lives in com.peltador.games.core.view. This view stays in its crossword package, so it just imports both from core. The crossword R import stays because the strings and colors are still looked up there.

Every other user of the old divider path needs the same import change. That means the view package, the activity, and the puzzle browser fragment. The adapter imports LegalItemViewHolder and LicenseBrowserItem from core and delegates to `vh.bind(...)` instead of setting the binding fields itself. The main thing to check is that everything compiles and that the legal list still renders its rows and dividers the same as before.